Two row-based win checks in SimpleEventWrapper can read past the end of a board row and fail with an out-of-range index for some columns. Each check should look only at cells inside the board, so it reports a win or no win without crashing.

In the 830-wide loop, a win needs b[i][j] plus the cells at j + 816 - 203 and j + 330 + 148, which are offsets of 613 and 478. The guard only checks j + 383 < 830, so any j that passes it but has j + 613 of 830 or more reads outside the row. The 919-wide loop has the same flaw. Its offsets are 942 and 18, but its guard checks j + 127 < 919. Because && short-circuits, the guard runs before the reads, so it must cover the largest offset used.

I am setting each guard to the largest offset, j + 613 < 830 and j + 942 < 919, instead of wrapping the reads in separate checks. In the second loop no j can pass the guard, since an offset of 942 is already past a 919-wide row, so that check never reports a win. A test should run both checks on boards filled with p and confirm they finish without an index error.